When paging past the last page, the server can send back an empty document list instead of no list at all. In that case the page counter is not stepped back, so the next load-more asks for a page further on. An empty list should behave exactly like a missing one once rows are already shown.

Today the load-more handler steps `page` back, keeps `home_list_view` visible and calls `loding.start_loding(1)` only when `data` is null and `lists` already holds rows. An empty `ListDocs` does not match that test, so it drops through to the later branches, which probably append nothing but leave `page` advanced. Each further scroll then pushes `page` past the end again. I'll widen that first condition to cover null or size 0. The later `data == null` branch stays as it is, so an empty first page with no rows loaded is still not treated like an unparsable body.

This branch also never sets `one_open`. I'll set it to 2 there; other branches probably do the same to mark the first load as done, but I still need to check how `one_open` is read. A test should load one page, then return an empty list. It should assert that `page` goes back, the rows stay, and the next request asks for the same page again.